The vote list adapter does not build against the UltimateRecyclerView library. It extends and overrides members under short, unclear names such as `f`, `e`, `a(...)`, `b(...)`, `c()` and `f_3`. None of these match the library's public adapter API, so the overrides do not line up with anything the library calls. The adapter should implement the library's adapter contract under its real names, with behaviour unchanged. That covers view holder creation, header handling, item count, header ids, binding and the one-time ScaleIn animation. Sibling adapters in the module have the same problem.

Right now `VoteAdapter` extends `com.marshalchen.ultimaterecyclerview.f` and overrides `a(View)`, `b(ViewGroup)`, `a(ViewGroup)`, `a(RecyclerView.ViewHolder, int)`, `a(int)` and `a()`. It also calls `c()`, reads a field `f_3`, clears animation state through `com.marshalchen.ultimaterecyclerview.a.a.a_2.a(...)` and gets animators from `a(holder.itemView, f.a_2.ScaleIn)`. Its inner `ViewHolder` extends `com.marshalchen.ultimaterecyclerview.e`. These names do not correspond to the library's adapter API. `@Override` pins each one to a supertype member that is not there, and the references to `c()` and `f_3` have nothing to resolve to. I can't rely on the class compiling or being driven by the recycler view.

Going by the return types and the bodies, I can match each method to its real name. `a(View)` returns a plain holder, so it is `getViewHolder`. `b(ViewGroup)` returns null, so it is `onCreateHeaderViewHolder`. `a(ViewGroup)` inflates the vote item layout, so it is `onCreateViewHolder`. The empty two-argument bind is `onBindHeaderViewHolder`. `a(int)` returning `i` is `generateHeaderId`. `a()` returning `votes.size()` is `getAdapterItemCount`. The base class becomes `UltimateViewAdapter` and the holder base becomes `UltimateRecyclerviewViewHolder`. The animation helpers become `ViewHelper.clear` from the animators' internal package, plus `getAdapterAnimations` with `UltimateViewAdapter.AdapterAnimationType.ScaleIn`.

The one judgement call is `c()`. In `onBindViewHolder` it decides whether to subtract one from the position. `getVote` makes the same decision using `f_3 != null`. The comments on both describe the same thing: something sits above the list. I could look for a named header-check method on the library base class. Instead I'll use `customHeaderView != null` in both places. That makes the bind path and `getVote` agree by construction, so they can't drift, and it matches what the sibling adapters will do: `PractiseAdapter` and `IntegralAdapter` will use `customHeaderView != null` for the same shift. I'll update the comments that mention `c()` and `f_3` so they name `customHeaderView` too.

The edge cases need to stay exactly as they are. With no header, position 0 maps to `votes[0]`. With a header, position 1 maps to `votes[0]`. `onBindViewHolder` computes `fixPos` for its bounds check but passes the raw `position` to `getVote`, which applies its own shift. Both must use the same header condition, or the data will be off by one. Positions outside `0 <= fixPos < votes.size()` bind nothing but still reach the animation step. The animation branch keys on `animationEnabled && position <= maxAnimatedPosition`. In that case the view is cleared; otherwise each ScaleIn animator gets `animationDuration` and the interpolator. None of this logic changes, only the names it calls.

Other files need the same treatment. `PractiseAdapter`, `IntegralAdapter` and `StudentAddAdapter` use the same short names. `IntegralAdapter` also uses `RecyclerView.s` where it should use `RecyclerView.ViewHolder`. Any caller that invokes these adapters through the short names, or reads `f_3` from outside, probably needs the same renaming. I still need to search the project for those.

For testing, the first check is that the module compiles against the library with every `@Override` resolving. Beyond that, a test should build the adapter with a few votes and confirm three things. Without a custom header, `getAdapterItemCount` equals `votes.size()` and binding position 0 shows `votes[0]`. After a header view is set, binding position 1 shows `votes[0]`, and `getVote(3)` returns `votes[2]`. Binding a position past the list binds no vote data to the holder but still runs the animation step. A final check confirms that ScaleIn runs the first time a position is bound and is skipped when scrolling back to it.